Every service test that needs a focused text field repeats the same setup. It creates the field's input connection, attaches the window token, and writes private InputMethodService fields by reflection. Seven test files now copy these lines. Any change to the service's internals means editing every copy, and they can drift out of step. I want this setup to live in one shared place.

Right now each setup calls field.onCreateInputConnection(editorInfo) and KeyboardWindowToken.attach(service). It then uses ReflectionHelpers to set "mStartedInputConnection" and "mInputEditorInfo" on InputMethodService. That block appears in the symbol-key, theme, state, typing, candidate-view and GIF-page tests and in the TypingField helper. KeyboardWindowToken is already the test-side helper that attaches the service. So I'll give it one more entry point, connect(service, field, editorInfo), which does all four steps. That is better than another helper class or a base test class, because the tests don't share a superclass.

The order matters for the typing, candidate and GIF tests. They set info.inputType, and in one case packageName, after the connection is built. So connect must take the same EditorInfo object and store a reference to it, not a copy, and the later mutations still reach the service. Once the move is done, the InputMethodService import in each test becomes unused and should go, as do the InputConnection and ReflectionHelpers imports wherever nothing else uses them. The existing tests already cover the outcome: typing, state and theme assertions should pass unchanged through the new path.